The option-selection state on the payment option models is moving from a method to a property. The MF AutoPay UPI apps bottom sheet still reads it with call syntax, so it won't compile. It needs to build again, with selection behaving exactly as it does today.

In the bottom sheet, two places touch the first entry of `listOfAllUPIAppsWithMandateEnabled`. One selects it with `isOptionSelected()?.set(true)`. The other, in the helper that clears the selection, calls `?.set(false)` on that same first entry. The option models shared across the subscription payment screens now probably expose `isOptionSelected` as a property rather than a function. Every caller using the old call form breaks, so it has to move to property access.

I'm switching to plain property access rather than keeping a function wrapper next to the property. A wrapper would leave two ways to read the same state. I keep the `?.` safe call here because the field on these UPI item models may be nullable. Callers elsewhere use `.` or `?.` to match their own types, and I'll check each model's declaration. The `first()` calls still throw on an empty list, as their comments say, and this work doesn't change that. A test should confirm that toggling the icon marks the first app selected and the clear path unmarks it.